The serializers do not agree on what type a serial descriptor is. JsonPrimitiveSerializer exposes its descriptor as a Headers2, while the serializer contract is meant to return one descriptor type. Every serializer should expose the same descriptor type so the generic contract and generated code can use any of them interchangeably.

Today JsonPrimitiveSerializer builds its static descriptor through SerialDescriptors.buildDescriptor with name "kotlinx.serialization.json.JsonPrimitive", kind SerialKinds.STRING.INSTANCE, an empty element array and the trailing null and 8. It types both the field and getDescriptor as Headers2, a name whose meaning is unclear. IntSerializer does the same, and LongCoercingSerializer returns FieldDescriptor. KSerializer still declares getDescriptor returning FieldDescriptor2 on top of us7. I want one descriptor type everywhere, so I move this class's field, the empty element array passed to buildDescriptor and getDescriptor's return type to FieldDescriptor2. Alongside that, KSerializer stops redeclaring its members and just extends us7, leaving us7 as the single source of the contract.

Renaming the types is enough here. The alternative of keeping Headers2 and relying on covariant returns only works if Headers2 is a subtype of FieldDescriptor2, and I have not checked that. The buildDescriptor signature, PrimitiveDescriptor and us7's getDescriptor probably need to accept or return FieldDescriptor2 as well, and that still needs a look. A test should pin down that getDescriptor returns the same static instance, with the JsonPrimitive name and the STRING kind unchanged.